The card screen has three problems. Opening a shared card file from another app can produce an empty or truncated card, because a piped stream often reports few or no bytes as available. The add-contact and delete menu actions crash or misbehave when no card has loaded yet. In the editable screen, the broadcast button's endless pulse keeps running after the screen is destroyed. Files should be read whole, the menu actions should do nothing without a card, and the pulse should stop with the screen.

The file-reading code sizes its byte array from inputStream.available() and then makes one read call into it. available() is only an estimate. For a pipe handed over by another app through the content resolver it is often zero, so the card bytes come back empty or cut short and the file fails to parse. I'll use readBytes() on the buffered stream instead, which reads until end of stream, rather than looping over read() by hand. shareContact dereferences card with !!, and a comment there already admits the menu is reachable before any card is loaded. The fix is to return early when card is null. promptDelete gets the same guard, so no confirmation dialog appears and nothing is deleted.

Separately, EditableCardActivity starts an infinite animator on its broadcast button and never stops it. It needs an onDestroy that ends toggleBroadcastAnimator when it is set, then calls super. Tests should cover three things. First, a registered input stream whose available() returns 0 still yields the named card. Second, clicking add-contact and delete before permission is granted, then confirming any dialog, starts no ACTION_INSERT. Third, the pulse is running after broadcast is confirmed and stops after destroy. Robolectric ends a repeating animation after one repeat, so that test must run the looper only until the animator exists.